The sample-app tests keep their own hand-rolled waits. goLive spins on the broadcast status with a fixed loop of main-looper idles and sleeps. LiveSampleStartTest also defines a general waitFor that LiveBridgeTest borrows. goLive also accepts only the Unity3D bridge, so a test driving another bridge, such as the JNI one, cannot use it to go live. The tests should wait for conditions in one shared, consistent way, and going live should work with any QGameBridge. The aim is to keep the tests consistent and to stop duplicated polling code from drifting apart.

Today goLive takes a Unity3D and calls startLiveBroadcast. It then loops up to 100 times while getLiveBroadcastStatus is not 4, idling the main looper for 100 ms of virtual time and sleeping 50 ms on each pass, and finally asserts equality with 4. Next to it, a public static waitFor polls a BooleanSupplier up to 400 times with idle() and a 25 ms sleep, then asserts the condition is true. LiveBridgeTest imports that waitFor from here. So there are two polling loops in this class with different bounds, and goLive's parameter type ties it to the Unity bridge.

I want a single waiter, and LiveProcess.waitFor is the one I mean to rely on. Placing it beside the live-process code makes sense because the conditions we wait on are mostly cross-process: status changes, binding, the process being killed. I drop the local waitFor, and goLive becomes a one-liner waiting for status 4. Its parameter widens to QGameBridge so QGameJniBridge callers can use it too. Unity3D is probably a QGameBridge, so existing callers should still compile, though that needs a check. The idle() helper stays, since other code here may still call it. After the change this file no longer needs assertEquals, Duration or BooleanSupplier. It still needs Looper and shadowOf if idle() uses them.

LiveBridgeTest has to switch its static import to LiveProcess.waitFor. In that test, the `waitFor(() -> true)` trick never idled the looper, since its loop stops before the first pass, so a direct main-looper idle is clearer there. The JNI test should wait for IPCManager to report the service client bound before notifying the account. The tests should pin down that goLive reaches status 4 with either bridge, and that a comment reaches the game exactly once.